The cloud playback list adapter no longer builds against the current time-of-day type used for each playback item. Both the single-item and multi-item rows read the clip's start time through an accessor that is not available in that form. The list must compile again and keep showing each clip's start time as HH:MM:SS.

In `singleCloudPlaybackUI` and `moreCloudPlaybackUI`, the adapter takes `cloudPlayBackTsList[position]` and sets `tvTime` from `tsItem.sTimeDay.HHMMSSTime`, using Kotlin property syntax. The type behind `sTimeDay` probably now offers the formatted time as a plain method, `getHHMMSSTime()`, and not as a member named `HHMMSSTime`. Kotlin's synthetic property for a getter with a leading run of capitals would probably not be named `HHMMSSTime`, so the old reference no longer resolves. The member needs a look to confirm its exact form.

The simplest fix is to call `getHHMMSSTime()` directly at both sites. I am not adding an alias or extension property just to keep the old spelling working. `tvHourTime`, the `etype` handling and the `tvDes` text stay as they are. I should search for other uses of `HHMMSSTime` elsewhere in the project. A test or quick manual check should confirm that both row types still show the same HH:MM:SS string as before.